Slice turns of three quarter turns come out wrong. The turn matrix for a multi-quarter turn should be the quarter turn applied that many times, so a triple quarter turn acts as the inverse quarter turn. The drawing routines should also release the graphics contexts they finish with.

For NqTurn > 1, the present code builds the turn matrix by calling mat.square() once per extra quarter turn. That yields mat raised to 2^(NqTurn-1), not mat to the power NqTurn. It works for NqTurn 2, the half turn, and for NqTurn 4, where both give the identity. For NqTurn 3 it gives mat^4, which is the identity for a quarter turn, so a three-quarter turn does nothing. I plan to keep a copy of the single quarter-turn matrix in qTurn and multiply mat by it once per extra turn. Powers of one matrix commute, so using multiplyLeft instead of multiplying on the right is harmless. I still need to confirm that the Amatx copy constructor and multiplyLeft exist and behave as expected. The same pattern sits in the other canvas and in AxisRotation, and those need the same fix. A test should check that NqTurn 1 is unchanged, that NqTurn 2 still gives the half turn, and that NqTurn 3 equals the inverse quarter turn.

Separately, the animation frame and the version-info drawing never dispose the Graphics they draw on. I want to call g.dispose() at the end of each. First I need to check that each g is created locally, for example by getGraphics, and is not a context handed in by paint. Disposing a context the caller still owns would be wrong.